The withdrawal summary screen no longer builds against the current design-system components or against the state, event and view-model names used elsewhere in the payout flow. The page, its preview, the fragment and the view model disagree on parameter and field names. The preview also lacks the bottom-sheet state that the screen's state now requires. I want the screen to compile and render as before: top bar title, section header with the amount and currency, warning notification with its link, and the confirm button. The preview should work again so the withdrawal flow can ship.

Today WithdrawalSummaryPage calls the design-system composables with parameter names they no longer accept. TopBarWithBackButton gets interactedLokaliseString instead of a title. SectionHeaderNewWithoutSubtitle gets titleValue wrapped in simple(...) and an endSection slot. Inside that slot, ValueTextNew is called with value, value2 and highlighted. ContentNotificationNew gets description = simple(...) and an action slot. The confirm button pads with AppTheme.dimens.buttonSpacing. The preview builds a WithdrawalSummaryState without bottomSheetState. Outside the page, the mapper and the generated composable singleton still pass amount, cancelButtonTitle, confirmButtonTitle and buttonText. The fragment passes onEvent and withdrawal, and it imports navArgs from the wrong package.

The cause is naming drift rather than a behaviour change, so I fix it at each call site and leave the components alone. On the page I switch to title, text with the .simple() extension, endSlot and slot. In the end slot I use valueTextNewCore with text, additionalInfo and bold, but keep ValueTextNew.Size.M for the size. I also change the spacing token to spacingM. Wrapping the old names in adapters would only hide the mismatch. The amount and currency stay pre-formatted strings, as the existing comment says, so no formatting logic moves into the page.

Several things outside the page have to change together. The preview needs a DynamicBottomSheetState built with title, a simple() description, buttonTitle and a testTag. The mapper must drop internal and build the state with withdrawalAmount, contentNotificationDescription and contentNotificationLink, and its bottom sheets must use buttonTitle. The view model's override becomes onNewEvent, and its PayoutMode constructors take payoutAmount. The fragment wires factory.create(withdrawalAmount = ...) and onNewEvent = viewModel::onNewEvent, and imports navArgs from androidx.navigation.fragment. I also want to look again at the mapper feeding its cancel and confirm button titles into the notification fields, because those names do not obviously match.

A test should pin the mapper's output for both the PARTIAL and FULL withdrawal modes. It should check that the amount and currency pass through unchanged and that each mode yields its own bottom-sheet title, description and button title, with the WithdrawalSummaryBottomSheet tag. A Compose test can then look up the existing tags (top bar, section header, notification, confirm button) and check that the amount and currency text render.